The notifications repository implementation no longer matches the notification repository contract or the store it wraps, so the module does not compile. The contract, now public, exposes settings as a function that returns a plain flow of NotificationsSettings, and other callers already use its operation names. The implementation should line up with that contract and with the store's current API, while keeping its behaviour: the remote fetch, the optimistic update with rollback, and the reset that drops the messaging token.

Today NotificationsRepositoryImpl builds its SettingsFlow from store.stateFlow. It exposes notificationSettings as a property, and it offers clear(), which calls store.upload() and then deletes the Firebase messaging token. fetchNotifications(force) reads store.isEnabled() and, where needed, pulls from remoteSource.notifications() and writes the result with store.fetch. The update path writes the locally built settings optimistically. If the server call succeeds, it stores what the server returned. If it fails, it passes the value that the first write returned back to store.save to undo it. The contract now declares getNotificationSettings() and setAllEnabled(value: Boolean), and the store's members now appear to be named state, deleteLocalData, reportFeedback and updateState. None of those old names line up any more.

My plan is a rename only. I am not restructuring anything. The property becomes a function that returns the same settingsFlow. fetchNotifications becomes setAllEnabled, clear becomes resetNotifications, and every store call moves to its new name, with the rollback comment reworded to match. I keep the parameter name force even though the contract calls it value. Kotlin only warns about that. Calls made through the interface, such as ProfileSettingsLoader's named value = true, still bind to the interface's name. That loader now reaches this fetch through setAllEnabled. The method name does not obviously describe the fetch, so it is probably worth a look. I still need to confirm that resetNotifications is declared on the contract. A test should pin two things: on remote failure the first write's return value is handed back to updateState, and on success the server's settings replace the local ones.